Cancelling a subscription to the GPS location stream does not stop location updates right away. The fused location client keeps requesting locations until another result happens to arrive, and it may never arrive. Updates should stop as soon as the subscriber cancels, so no location work continues and nothing is held after disposal.

Inside the Flowable.create block, the LocationCallback's onLocationResult checks source.isCancelled and, if it is true, calls client.removeLocationUpdates(this). The comment there says so directly: updates are removed only when a result comes in after cancellation, not at the moment of cancellation. If no further result ever arrives, the registration stays with the client and keeps the callback, and through it the emitter, alive. It also keeps the device requesting locations.

The fix is to register a cancellation action on the emitter with setCancellable, right after requestLocationUpdates, that removes locationCallback. Rx runs it on dispose or cancel. I keep the isCancelled check in the callback as a backstop for a result that is already in flight, and I update its comment to say that a late result also removes the updates. A test should subscribe, dispose, and verify that removeLocationUpdates is called with the registered callback without any location result being delivered.